On the audit order list, a keyword search still sends the start and end dates left over from an earlier date search. Results come back filtered by both the keyword and the stale date range. A keyword search should filter by keyword only, just as a date search already ignores the last keyword.

In the search handler, the date branch removes "keyword" from mParams and then puts "starttime" and "endtime" from mTvStartTime and mTvEndTime. The keyword branch checks that mInputKeyword is not empty, showing its hint as a toast if it is, and then puts "keyword". It never clears the date keys. The comment notes that mParams keeps every key set here across searches, pull-to-refresh and load-more. So after any date search, the dates stay in the map and go along with every later keyword request, including paging.

The fix mirrors the date branch. Before putting "keyword", I remove "starttime" and "endtime". I update the comment that currently describes the carry-over as expected behaviour. Rebuilding mParams from scratch would also work, but it could drop other keys that are set elsewhere, which I haven't checked. Removing only the conflicting keys is narrower.

The removal runs after the empty-keyword check, so an empty keyword returns early and leaves mParams alone. A test should run a date search, then a keyword search, and assert that the request has "keyword" and no "starttime" or "endtime". That should hold for load-more too. The test should also check the reverse order still drops "keyword".